When the screen rotates on the home screen, the explore tab's filter sheets stop working. The pages inside MainFragment are rebuilt by the system and lose their link to MainFragment, so opening a filter such as gender fails. A filter picked after a rotation should still apply to the list, just as it does before.

ExploreFragment, HomeFragment and NewHomeFragment each take MainFragment through a constructor and keep it in a final field. Their filter clicks go through that field. After a configuration change, the FragmentManager re-creates each page by reflection through a no-argument constructor. These classes have none, so restoring them fails or leaves them without a parent. I also suspect MyPagerAdapter still keeps the old page instances in fragmentList, while the restored ones are on screen. Any call made through the list would then reach a dead page.

I'll make the field non-final and add an empty constructor. In onAttach I'll fall back to getParentFragment() when the field is null, since these pages always live inside MainFragment's child FragmentManager. I prefer that to passing state through arguments, because a Fragment can't be serialized. In MyPagerAdapter I'll override instantiateItem so the returned fragment replaces the list entry. The test builds HomeActivity, recreates it and reacquires main() and explore(). It then applies the female gender filter and expects one result, "Sara Ali".